A block's binary quote exchange only keeps polling while the block explicitly asks for more. Data blocks should refresh every pageSize seconds, the way the other refresh path does, until the block reports its data finished or handled. The test should follow that behaviour.

Today HttpResponse2's loop stops after an exchange unless the block sets retry, or sets hasMore while AppGlobal.pageSize is positive. So a chart that forgets hasMore never refreshes. That differs from DataRequestThread's refresh, which keeps polling on its own. The new loop condition breaks only when the request is not a data request (a login, for instance), or when the block sets finished or handled, or when pageSize is 0 or less. hasMore stays as a field for compatibility, but it no longer decides anything.

The test's fake block now has to end the exchange some other way. Instead of setting hasMore on the second body, it sets socket.finished once three bodies have come in. Retry still fires after the first body. The assertion of exactly three requests then pins the behaviour down: one retry sent at once, one poll after pageSize, and a stop once finished is set. I also update the comment to describe this.